The Amerigo singleton holds on to whatever context it received on its first getInstance call and ignores later ones, so getSuggestedElements can end up reading the intent of an old, finished Activity. Also, when results are refreshed, a still-running earlier task can deliver stale results to the listener. Both should use only the current state.

Today getInstance builds Amerigo only when the static instance is null, and every later context is thrown away. getSuggestedElements casts the stored context to an Activity and reads its intent, so once the first Activity is gone the singleton keeps answering from a dead Activity's intent and keeps that Activity referenced. I'll make getInstance replace the stored context on later calls, but only when the new context is an Activity. Accepting any Context would let an application or service context slip in and break the cast in getSuggestedElements. The method stays unsynchronized, and I'll update the field and class comments to match the new behaviour.

In updateAmerigoResults, the old amerigoAsyncTask is set to null without being cancelled, so its onPostExecute can still reach the listener after the new task starts. I'll call cancel(true) on it first when it isn't null. A test should check that a second Activity passed to getInstance becomes the context, that a non-Activity context leaves it unchanged, and that a task superseded by updateAmerigoResults never notifies the listener.